The note editor's more menu offers "add reminder", but choosing it does not give a working way to set a reminder for the open note. Users should be able to pick it, fill in a title and a time, and save. The result should be a reminder tied to that note, with its alarm scheduled, so notes can prompt follow-ups like "call Bob" at the right moment.

Today noteEditorDialogs handles the history, share and find dialogs, each driven by its own state flag. The reminder flag, reminderAsked, is passed in but no dialog renders when it is set, so the add_reminder menu item leads nowhere. The reminders screen already has a reminder form (ReminderFormContent) and a save path (EditorContent2, which probably goes through ReminderSaveAction2 and SaveReminderTask). The simplest fix is to show that same form in an AlertDialog when reminderAsked is true. I pass the note's id from noteId so the saved row gets related_type 'note'. A second, note-specific form would drift from the reminders screen, so I am not writing one. Title, date (defaulting to DateUtils.today()), hour, minute and repeat each get their own remembered state. Closing the dialog clears the flag. I also need to update the method's doc comment.

The test opens a note, picks add_reminder, and types a title with hour 23 and minute 59. A time that late should still be in the future today. The form's save control lives inside the dialog, and another "save" may exist on the editor behind it, so the test finds the AlertDialog node and clicks save within it. Then it checks two things: that the reminders row's related_id equals the note's id, and that AlarmManager has a scheduled alarm.